The profile screen, like several other fragments, is written against short, unclear names such as p1, R0, L0, N0, I(), l and c() instead of the real lifecycle and pager methods. It also reaches into library internals: TabLayout fields S and o, Glide builder fields, and opaque cropper types. That makes the code hard to read and review, and it will break whenever a dependency changes. The screen should be expressed through the public AndroidX, Material, Glide and image-cropper APIs, and it should behave exactly as it does today.

Right now ProfileFragment reads personalInfo in bindViews and sets the owner name in p1 through L0. After 100 ms, and only if N0() is true, it builds six tabs and a pager. It creates each tab with subTabLayout.i() and tab.a(s), then adds it with subTabLayout.a(tab, o.isEmpty()). It registers the selection listener by checking and appending to the raw list S. The adapter extends l0, takes I(), overrides l and c(), and R0 handles activity results. The avatar load builds a g.c.a.h_2 by hand, sets its S and V fields, and chains p(true), e(k_2.a_4), f, b and k. The cropper launcher is a c_2<k_2> created through v1(new j_2(), …). None of this says what it does, and writing to fields like S and V depends on library internals that can change under us.

The fix is to express each call through the public API it corresponds to, with no change in behaviour. p1 becomes onViewCreated, R0 becomes onActivityResult, L0 becomes getString, N0 becomes isAdded, and I() becomes getChildFragmentManager(). The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. The tab loop uses newTab, setText and addTab, and selects a tab only when getTabCount() is 0, which matches the old o.isEmpty() check. addOnTabSelectedListener replaces the hand-rolled contains/add on S. I expect it guards against duplicates the same way, but I'll confirm that. The launcher becomes an ActivityResultLauncher<CropImageContractOptions> from registerForActivityResult(new CropImageContract(), …). It is still created as a field initializer, before the fragment is started, so registration timing stays the same.

The Glide chain needs the most care. I could keep building the request by hand and only rename the fields, but that still depends on internals. Instead I'll use Glide.with(activity).load(uri). The p(true) step reads as skipMemoryCache(true), and e(k_2.a_4) is the disk-cache strategy, which I take to be DiskCacheStrategy.NONE. In the request options, f looks like error, b like centerCrop and k like placeholder, all using ic_user_profile, and x is into. I'm inferring these mappings, so I'll check each one against the Glide version on the classpath. A wrong guess here would quietly change caching or the fallback image. The guard that loads only when the profile picture URL is non-null stays in place.

Several things need to match for this to compile. BaseFragment presumably has to stop declaring p1 and R0 and override the real lifecycle methods instead. The comments that mention p1 and l need the new names too. The session accessor becomes SessionManager.getInstance2(), which other call sites also have to use, so I'll verify the name across the project. The same conversion runs through ServicePersonFragment, PartyClubFragment and the helper activity. Between them they repeat the tab code, the cropper launcher, and the Glide calls, and ServicePersonFragment also has the ViewModel calls, so they should be done the same way and stay consistent.

There are also things to leave as they are. The page order and the mismatched field names, such as documentsFragment holding a PetsFragment, are documented and used by getItem and onActivityResult. I'm not renaming them here. getCount stays at 6 to match the six labels. The 100 ms delay and the isAdded() check stay. onActivityResult still depends on viewPager and pagerAdapter having been set up by then, as its comment says.

Tests should check the following. Exactly six tabs appear, in the documented order, and the first one is selected. getItem(i) returns the same instance each time for positions 0 through 5. The selection listener is registered only once. Tapping the avatar launches the crop contract. A stored picture URL loads with memory and disk caching off, the placeholder and error drawables set, and center cropping. With no URL, the layout image stays.